The React host only registers Expo modules at startup. The native modules and views of the app's React Native libraries are never created: in-app updates, device info, Wi-Fi, volume manager, TCP sockets, OneSignal and masked view. JavaScript calls into those libraries would fail. The host should build them from the autolinked package list, and the startup test should prove they are present.

Today HostInitializer builds the ReactHost from a BundleLoaderResolver's bundle loader and bundle state only, so no React Native packages reach the host. StartTest checks only the Expo modules from ExpoModulesProvider. I add a PackageList in com.facebook.react, the way autolinking writes it, with one entry per library in npm-name order. I pass its getPackages() into the ReactHost constructor. I hand over the whole list rather than registering modules one by one, so the host asks each package for its modules and view managers in the same way React Native does.

In StartTest, after the Expo assertions, I read getNativeModuleNames() from the host. I assert that SpReactNativeInAppUpdates, RNDeviceInfo, WifiManager, VolumeManager, VolumeManagerSilentListener and TcpSockets are each present, along with OneSignal. Each failure message includes the full list so a miss is easy to diagnose. I also check that RNCMaskedView is among the view managers. The diagnostic output gains the module and view manager lists. The picker package has no module name in the test, so I probably need to look at what it provides. A separate test covers how the in-app update promise callback settles.